Creating a transition from a stereotype such as "<<PAstep>>" that carries no {tag=value} pair does not give a usable result today, because the extraction of the tag/value text fails on it. Such a stereotype should fall back to the default immediate transition, just as a missing stereotype or an unknown tag already does. Models that use bare stereotypes then still convert.

In createTransition, a non-blank first stereotype is expected to contain braces. The code takes the tag/value text with substring between lastIndexOf("{")+1 and lastIndexOf("}"). When there are no braces, lastIndexOf("}") returns -1 and the begin index is 0, so the end is smaller than the begin. String.substring then throws an IndexOutOfBoundsException. Only REException is caught, so this exception escapes the method and never reaches the default path that builds the immediate transition. Mismatched braces, where "}" comes before "{", probably fail the same way.

I could check for the braces up front, but adding a catch for IndexOutOfBoundsException next to the REException handler is simpler. It covers the case with no braces and lets control fall through to the existing createElementRecursive call with immediateTransitionschema. The handler prints a short message naming stereotypeStr. I also loosen the comment from "must" to "should" and list this case in the closing comment. A test should pass "<<PAstep>>" and check that the element's local name is immediateTransition.